Exposure of the search-entrance hot words in HotWordPageListener is reported through an opaque helper, o_2.b, with a default converter. It should report through the app's shared exposure tracking, like other tracked views, so hot-word exposure is handled and reported consistently.

Today HotWordPageListener builds an exposure event for the current shading or hot word, with a map holding the word's itemTrack, and passes it to o_2.b along with the search entrance, the pager and ExposeBeanConverterHelper.defaultConverter(). It does this in two branches. The name o_2.b says nothing about what it does, and other screens such as SearchActivity, BrandCategoryFragment and the home fragment are moving their click and exposure binding onto ClickTracker. ClickTracker now offers bindExposure(view, pager, data, converter, callback), which just creates an ExposeTracker, so this listener should use it too.

In both branches I call ClickTracker.bindExposure with the same view, pager, event and null callback. I switch the converter to ExposeBeanConverterHelper.getConverter(). That function and defaultConverter() probably return the same kind of converter, but I still need to check that it exists and satisfies ExposeBeanConverter. The early return when currentHotWord is null stays as it is. A test should check that a page change in each branch reports one show event whose params carry the word's itemTrack.